Tests and other screen code cannot reach the power management fragment's view model or the selection menu dialog it opens, because both are private. They should be readable from outside the fragment so its state and menu behaviour can be checked.

Today PowerManageFragment keeps its PowerManageViewModel private. That view model is built lazily through ViewModelFactory from actViewModel.powerState, so cached data and the dirty flag live in the activity scope. The menuDialog field, which showSelectionMenu works with, is also private. Nothing outside the class can inspect either one. Several sibling screens (BellaZoFragment, PanoramaFragment, ExceptionFragment, RalriNexFragment, and some activities) are opening up the same way. I'm matching that here and simply dropping the private modifier. Reflection would be brittle, and I'd rather stay consistent than use internal or an annotation on only this one file.

One edge case matters. The viewModel delegate reads actViewModel.powerState on first access, so outside callers must touch it only after the fragment is attached to its activity. menuDialog stays nullable, and it is probably null until showSelectionMenu first runs. A test should check that calling showSelectionMenu(position) leaves menuDialog set with the options for that position. It should also check that viewModel shares its powerState with the activity view model.